The Javadoc on the CosmeticsTest class tags each area it covers with milestone codes: J38 for cosmetics, J39 for frames, J40 for tracks, J41 for radio. These codes mean nothing to someone reading the test. The comment should describe the covered areas in plain words without the codes.

The class comment on CosmeticsTest lists what the suite exercises: the cosmetics screen and admin tuner, nameplate frames, battle tracks with track sync, and the radio. Each entry carries a code (J38, J39, J40, J41), probably a milestone or planning label. Those labels belong to planning, not to the code. Once that context is gone, a reader has no way to tell what "J40" refers to. The descriptive text already says everything that matters, so I only drop the codes and keep the wording and order of the areas. Nothing in the test logic changes. The DEFS fixture and the rest of the class stay as they are.

Other test classes may use the same J-number convention in their comments. I still need to look through them so the cleanup is consistent, but that sits outside this file. This is a comment-only edit, so no test has to pin anything down. The suite should just compile and run as before.